The token refresh authenticator still logs its "Token isExpired", "Token updated" and "Token updated and refreshed" messages through a logger instance pulled from Sc.Logs. The rest of the app, including the token interceptor and the login screens, is moving to the shared static logging.Logger. The authenticator should use that same logger, so token messages end up in one place.

Right now, when the request body holds an expired bearer, the authenticator takes a local C4.Logger from Sc.Logs.logger. It logs "Token isExpired" with it and then uses it in both branches. If the bearer is still the stored one, it refreshes and, when the new token is not null, logs "Token updated and refreshed" with the JwtUtils description. Otherwise it swaps in the stored accessToken and logs "Token updated". TokenInterceptor does the same thing and is moving to logging.Logger.log. Keeping the old instance here would split the token logs across two sinks.

The fix is narrow. I drop the local variable and call logging.Logger.log directly at all three places. The messages, conditions and body rewriting stay exactly as they are. I won't add a wrapper or keep Sc.Logs as a fallback, because the other call sites go straight to logging.Logger. A test should check that each branch still emits its exact message and that the null-refresh path logs nothing beyond "Token isExpired". Any other remaining users of Sc.Logs.logger still need a look.